The sent-message binding classes, including the sticker one, refer to the time-header and own-avatar include layouts by raw integer layout IDs. Those numbers break silently whenever resource IDs are renumbered. The includes should point at the named layout resources instead, so they stay correct across rebuilds.

In MsgSentStickerBindingImpl, the static block registers two includes with sIncludes.setIncludes. The first is include_msg_time at view index 0 with binding slot 8, and the second is include_my_avatar at index 3 with slot 9. The layout for each is given as a literal, 2131558932 and 2131558934. Those values only match the current R.layout assignments by chance. When a resource is added or removed, the numbers can point at the wrong layout or at nothing, and the compiler won't catch it. The fix is to use R.layout.include_msg_time and R.layout.include_my_avatar, which means importing com.elrivia.sun.R. I'm not going to rework the include mechanism, because the indices and slots are correct as they are. Only the layout reference is fragile.

The sibling sent bindings for text, file, audio, image, auto-reply, group-appoint-link, question, select-time, avchat and appoint-link carry the same literals and get the same treatment. Some of them already use R.id and may not need the import. MsgSentAppointLinkBindingImpl also has a raw view ID, 2131365527, which becomes R.id.tvClick. A test should inflate a sticker row and confirm that both includes bind into slots 8 and 9.